When the OpenEJB lifecycle is instrumented for OpenWebBeans reloading, the lifecycle helper deploys through the lifecycle's jrDeploy, but the patched lifecycle class never says it offers that operation. Code that sees the lifecycle only through its interfaces therefore cannot trigger redeployment. Bean reloading under OpenEJB should reach the lifecycle's deploy hook the same way it does for other lifecycles.

The lifecycle bytecode processor already adds jrClearDecoratorsFor to DecoratorsManager. It gives the lifecycle class a LifecycleHelper field, __helper, constructed with this, plus other fields such as __cel, and it adds a jrDeploy method further down. The helper calls back into the lifecycle to deploy. Nothing marks the patched class as a JrDeploy, though, so a helper that holds the lifecycle as a JrDeploy, or casts it to one, would fail at runtime. That is probably what breaks reload under OpenEJB.

The fix is to have Javassist add the JrDeploy interface to ctClass before the fields and methods are added. It should come first because the helper is created in a field initializer using this. The jrDeploy signature added later must match the interface exactly, or an AbstractMethodError is thrown when the interface method is called. It is probably worth checking other lifecycle processors for the same gap. A test should load the instrumented OpenEJB lifecycle, assert that it is an instance of JrDeploy, and check that a bean reload deploys through jrDeploy without a ClassCastException or AbstractMethodError.